Tapping an article in the reader's article list opens the article screen, but the screen only shows the issue title. No article content appears. It should show the issue's article pages, opened at the tapped article. Its menu actions, such as read-out-loud, should then work on that article.

Right now NewArticlePageActivity looks up the issue, closes itself if the issue isn't found, and sets the title from issue.getTitle(). Nothing ever fills its R.id.articlePageFragment frame, so the screen stays empty. The pager, top bar and menu behaviour live in NewArticlePageFragment, which reads issueId and opens at CCIArticleManager's current article. So the activity only has to host it: after setting the title, put NewArticlePageFragment_ built with the issueId into that frame. I'm not moving the fragment's logic into the activity, because the fragment already owns it.

I only add the fragment when findFragmentById returns null. On recreation the fragment manager restores the existing fragment, and replacing it again would throw away its pager state. The missing-issue early return still runs first. The class doc should say what the frame shows. The reader test should open the started intent, check that the current pager page loads a1's html, and check that read-out-loud speaks the text.